The upload item's orientation field is misspelled as "orienation". It is public, so every place that reads or sets the image's orientation has to repeat the typo. That makes the code harder to search and easy to get wrong. The field should be spelled correctly everywhere it is used, and upload behavior should stay exactly the same.

In UploadService the item class has a public int field named orienation. The service fills it from the MediaStore ORIENTATION column when it builds an item from a cursor. getExifRotationCorrectionNeeded checks whether it is zero, and only then falls back to the EXIF orientation. UploadCompressor also reads it in three places. It decides between the EXIF correction and SelectImagesFragment.ensureOrientationCorrect, and it decides whether to reset TAG_ORIENTATION to ORIENTATION_NORMAL on the new EXIF. The misspelling is only cosmetic, but the field is public, so the typo has spread to a second class.

I am renaming the field itself, not adding a correctly spelled getter next to the old field, which would leave two names for one value. The rename touches the declaration, the cursor assignment, the check in getExifRotationCorrectionNeeded, and the three uses in UploadCompressor. Because it is a plain rename, the compiler will flag any reference I miss. Reflection or serialization keyed on the field name would not be flagged, so that still needs a look. A test should show that zero still means "use EXIF" and a nonzero value still overrides it.